When I return from the ranking tab to the category tab on the find-game screen, the collapsing toolbar no longer follows the category list. It should track that list again, and the toolbar divider should show, just as it does on the ranking page.

ClassifyFragment exposes two accessors that FindGameFragment passes to updateBlurTargets as a (scroll parent, list) pair. For the ranking page that pair is (refreshLayout, recyclerView). The category page's accessors return them in the opposite order. recyclerView() gives back the RecyclerView and getScrollBarView() gives back the refresh layout. So when the category tab becomes current again, the blur and collapse logic is probably tied to the wrong views, and the bar stops reacting to the list. I'm swapping the two return values so the category page hands over the same kind of pair as the rank page. I'm adding a comment about the order, because the method names read the wrong way round. Renaming them would touch every caller, and I'd need to check the other users of these accessors before doing that.

The test already scrolls the ranking list. After that it should click tab 0 through the tab layout, idle the main looper, and assert that toolbar_divider is VISIBLE. That pins down that switching back to the category page restores the collapsing-bar behaviour. The search-icon check can stay after it.